The banner adapter for the dashboard is hard to follow. Its comments name methods that do not exist on the class (a(), b(), g) instead of getItemCount(), getAdapterPosition() and onBindViewHolder. Its parameters and locals have meaningless names such as arrayList, i, inflate and dashboard_banner. The matching banner click listener has the same problem, and it passes a banner id to recordDashboardClick under the name dashboardType. I want the names and comments to say what the code actually does, so the next person can read and change it safely. Runtime behaviour must stay exactly the same.

BannerAdapter2 holds a FragmentActivity and a possibly null ArrayList of banners. getItemCount() returns the list's size, or 0 when the list is null. onBindViewHolder casts the holder to AnimationViewHolder, the item to DashboardBanner.Dashboard_banner and the activity to MainActivity. It then asks the activity's imageLoader to load the banner image with largePhotoOptions and a UiCallback. Whether contentView or placeholderView shows depends on the holder's getAdapterPosition(), not on the bound index. onCreateViewHolder inflates the layout once and caches the image, content, placeholder and Lottie views in the holder. None of this is wrong. The problem is that the comments point at a(), b() and g, which mean nothing here, and the identifiers do not say what they hold.

I keep the work to names and comments only. I considered also tidying the casts, or binding by position instead of getAdapterPosition(). That would change behaviour: the comments deliberately note that the holder's own position is used. The click listener also documents that it looks the banner up at click time rather than at bind time. So I leave the logic alone.

The constructor parameters become activity and banners. Because they now shadow the fields, the assignments must use this. to avoid assigning a field to itself. In getItemCount the local copy becomes banners. It still reads this.banners first, so the null check behaves as before. The bind index becomes position and the item becomes banner. The inflated view becomes view. I leave the unused viewType argument of onCreateViewHolder as it is. The comments name getItemCount(), getAdapterPosition() and onBindViewHolder, and keep their warnings: the casts throw if the list or host is the wrong type, and with a single item only the first-item rule applies.

BannerClickListener2 changes along with the adapter. Its constructor parameters become adapter and holder, again assigned through this. The redundant locals in onClick that copied the fields are dropped, because the fields already have the right names. The early return on RecyclerView.NO_POSITION stays. The value passed to recordDashboardClick comes from getId() on the banner, so I call it bannerId. The try/catch that swallows failures while recording the click stays as it is. The adapter's public fields banners and activity keep their names, so the listener's references to them still compile. Any other users of those fields probably do not need touching, but a project-wide search is worth doing.

Since nothing should change, tests should pin the current behaviour. getItemCount() returns 0 for a null list and the size otherwise. For a bound holder, contentView and placeholderView visibility should follow getAdapterPosition(), including the single-item case. A click on a holder at NO_POSITION must do nothing. Otherwise recordDashboardClick must receive the getId() of the banner at the holder's position when the click happens.